Several local variables in the scripture reader activity have names that describe the wrong thing. A contents page is called "state", a colour theme is called "type", a startup mode is also "type", a Library is "app", a download Cursor is "query", a feature value is "caption", a button width is "ideal", a reference string is "verse", a menu item id is "menuItem", and a navigation-bar tag is "subtitleNumber". Anyone reading or maintaining the class is misled about what each value holds. Every such variable should have a name that matches its contents. Behaviour must not change at all.

This is a readability pass on one activity class. The class inherits from ReaderActivity, and a lot of its locals have names that say the wrong thing. In goHome, the value returned by getContents().getHomePage() is a ContentsPage, yet it is called state. In the resume path, the string from getConfig().getColorTheme() is called type, and it is compared against "Normal" to decide whether setupActionBar runs. In the startup path, a Library is held in app and a StartupMode is also called type. That one sits next to a comment about startup mode, so the mismatch is easy to spot there.

The download receiver names its Cursor query. That collides with the DownloadManager.Query it was built from, baseQuery, so a reader sees query.moveToFirst() and query.close() and has to stop and work out which object is which. In the book selector, the "book-select" feature value is called caption, but it is really just the feature's setting, compared with "none". In the toolbar sizing, getActionButtonWidth() goes into ideal, which hides that it is a width used as the divisor for maximumItems. In selectChapterAndVerse, the string built from bookId, chapterNo and an optional ":verseNo" is a whole reference, not a verse, and it is logged as "Reference Selected". In onNavigationItemSelected, the int from getItemId() is called menuItem, which suggests a MenuItem object. Finally, the anonymous NavigationBarListener names its onItemClicked parameter subtitleNumber, while what it passes on is a tag handed to onSubtitleClick.

The cause is names drifting from what the values are. The fix is to rename each one to match its type or meaning: homePage, theme, library, startupMode, cursor, bookSelect, buttonWidth, reference, itemId and tag. I could go further, for example inline getLibrary() instead of keeping a local. I could also restructure the cursor handling into try-with-resources, or fold the "none" check into a single boolean expression. I won't, because those change structure or resource handling. That would make this a behavioural review rather than a pure rename. Keeping it to renames keeps it trivially checkable.

Edge cases are mostly about shadowing and scope. Inside the download receiver, a new local named cursor must not clash with a field or outer variable of the same name. I should check the enclosing scope before using it. The same applies to library and theme inside their methods, and to reference and itemId. The onItemClicked parameter is an override of a listener interface method. Java doesn't bind parameter names to the interface, so renaming it to tag is fine and the interface itself doesn't have to change. Every use of each variable within its scope must be updated. That includes both getColumnIndex calls and the close() call on the cursor, and both the initial assignment and the conditional append that build the reference string.

No other code has to change. All of these are method-local, so nothing outside the class can see them, and the compiler will flag any use I miss. Log tags and message strings such as "Reference Selected" stay exactly as they are.

Testing is about proving nothing moved. The build must compile cleanly, and the existing behaviour should be exercised in each touched path:
- going home opens contents for the home page's collection;
- a non-"Normal" theme still triggers setupActionBar;
- startup still opens contents unless the mode is GO_TO_PREVIOUS_REFERENCE and a saved book exists;
- the book selector hides books when the feature is "none";
- the toolbar item limit uses the same division;
- selecting chapter and verse logs the same reference format;
- the Home menu item with id 100 still calls goHome.